The payment fields writer still builds its section on the old bordered grid panel and the old grid-bag constraint builder. The standing order and money market forms now build their layout on a newer panel type and constraint builder. This writer should fill that same newer panel, so the standing order page can hand over its layout directly. The visual result must not change: every field, gap and label must land in the same cell, with the same spans, padding, anchoring and fill as today. Payment forms must look and behave exactly as they do now.

Today `fillPaymentFields` takes a `BorderedPanel` and builds its constraints from `GridBagBuilder.DEFAULT`. It makes two starting points: `gbc1` with default fill, and `gbc2` built with `withFillNot()`, which keeps components at their preferred size. Labeled fields go in through `addComponentRow`, which takes a field and one constraint per part (three here). Single components go through `addComponent`, and empty cells through `addGap`. The class comment says call order is visual order: relative-X placements and gaps fill cells one after another. So this work is purely about types and names. Nothing may be reordered.

The need comes from the callers. `PaymentDetailPanel` now builds a `ToolbarBuilder` with `ToolbarMode.AUTO` and uses `ActionBuilder.DEFAULT` for its constraints. It passes that layout into helper writers such as `PaymentDetailsPanel3.addFields`. Any writer that still takes a `BorderedPanel` no longer fits that flow. So the first parameter here becomes `ToolbarBuilder`, and both constraint variables become `ActionBuilder`.

I could keep an adapter that converts the new panel back into the old one, or keep both constraint types alive. I don't want that. It would leave two constraint vocabularies side by side, and it would hide any mismatch in how they place cells. `ActionBuilder` already offers the names this method uses: `DEFAULT`, `withGridX`, `withRelativeX` (grid X of -1, taking the rest of the line), `withGridY` and `withFillNot`. It also documents that the x value counts cells along a line. A direct rename keeps each call readable against the old one. The row method on the new panel is `addRow`, taking the field plus its part constraints, so every `addComponentRow` call maps to it one to one with the same arguments.

Some details need care. This method also uses `withIpadX`, `withIpadY` and `withNorth`. The part of `ActionBuilder` I have read so far does not show them, so I still need to confirm they exist with the same meaning. `gbc2` has to stay preferred-size, which `withFillNot()` on the new builder provides through `PreferenceMode.NOT`. The three trailing gaps after the beneficiary name-and-address row must stay, so the zip code still starts a new line. The unified group that binds `userBankAddressNode` and `bankAddressNode` keeps its crossed property names, as its comment explains. Its row constraints, `withIpadX(1)`, plain, and `withGridY(2).withGridX(4)`, stay exactly the same. The same goes for the conditional IBAN split, the later `vIbanBankInfo` editor at grid X 8, and every other constraint in the method.

Beyond this file, every caller of `fillPaymentFields` has to pass the new panel type. The other payment-type writers reached from `PaymentDetailPanel` need the same conversion, and any remaining users of `addComponentRow` or `GridBagBuilder` need a look. I also need to confirm that `ActionBuilder` treats grid Y and its weights and anchors as `GridBagBuilder` did. If it does not, a like-for-like rename would quietly move fields.

A test should pin down the layout itself. For each payment type, build the form and record each component's grid position, span, fill and padding. Check the beneficiary block, the zip and city line, the address group, and the preferred-size beneficiary account field. Those values should match what the old panel produced. The test should also confirm that the IBAN editor takes two cells when it can be split and one otherwise.